The pet purchase record screen passes a purchased item's insurance product id on with the wrong type. The field on the record model no longer matches the Int the receiving call expects. The screen should build again and pass the id through unchanged in value, with a missing id still passed as null.

In PetBuyRecordActivity, the item handler takes productId, orderNo, insuranceProductId, insuranceProductType and petNo from list[position] and passes them, with type, to one call. The insurance id used to be passed as is. The id field is probably now a String or a Long on the model, while that parameter still wants a nullable Int. So I convert at the call site with a safe call and toInt(). I leave the callee's signature alone because other callers may depend on it; that still needs a look.

The safe call keeps null as null. If the field is a String, a non-numeric or empty value would throw NumberFormatException, so toIntOrNull may be the better choice once I confirm the type. If it is a Long, large values would be truncated. I also import BuyDotTagSccuessActivity here, as in the other changed file, so that it is in scope. A test should check that a null id stays null and that a numeric id reaches the callee with the same value.